When a picked image's media cursor turns out to be empty, or the path column can't be read, the card image flow in AccountCardManager stops but leaves the cursor open. That leaks a database resource on every failed pick. The cursor should always be closed, whether or not the read succeeds.

Right now, after the null check, the code calls cursor.moveToFirst() and reads MediaStore.Images.Media.DATA with getString(getColumnIndex(...)). Only after that does it call cursor.close(). The existing comment admits that an empty cursor makes the column read throw, and the outer catch then ends the flow. That exception jumps straight past close(), so the cursor leaks. The same thing happens if getColumnIndex returns -1 and getString fails.

My plan is to wrap the moveToFirst and read in a try with a finally that closes the cursor, and update the comment to say the cursor is closed before the outer catch takes over. I'm choosing this over checking moveToFirst()'s return value because that check would change the flow on empty results. The existing behaviour is to throw to the outer catch, and I want to keep that as it is and fix only the leak. On the success path, logging and building the CropImageActivity intent work as before. A test should feed in an empty cursor and assert that close() is called and the flow ends through the catch. It should also check that a normal cursor still produces picPath and gets closed.